The test for an amp on firmware 1.6 that refuses the paid unlock, with the pack already bought, checks for the wrong outcome. It waits for the connecting screen to show the app's own error text. In that case the app actually tells the user through its connect-error toast and drops the amp connection. As written, the test does not describe the real behaviour and does not check that the amp is released. It should confirm both: the user sees the connect error, and the amp does not stay connected.

Today the test marks the jhe_pack as purchased and opens the main screen. It waits until the billing repository reports owned products, then starts connecting to an amp whose FirmwareVersion preset is 1.6. It then idles up to 60 times, looking for a ConnectingFragment among the fragments that shows the string R.string.n0, and asserts it. The app reports this refusal differently. It shows a toast with a custom view rather than the connecting screen's error, so the lookup for ConnectingFragment is the wrong thing to wait on. The test also never checks what happens to the amp afterwards, and that outcome matters just as much.

I'll keep the same polling shape: idle up to 60 times until the condition holds, then assert it. The condition becomes a check on the Robolectric shadow of the application's shownToasts. I'll look for any toast whose view has a TextView with id R.id.J5 whose text equals R.string.z1. The toast uses a custom layout, so reading its plain text would not work and I have to go through the view. I'll match any shown toast rather than only the latest, because another toast could appear after the error and the check should not depend on that ordering. The meaning of the resource names n0, z1 and J5 is unclear from here. I rely only on z1 being the connect-error text and J5 the toast's text view. The shadowOf import is probably already present in this file.

After the toast, I'll idle 5 more times so the disconnect can finish, then assert the amp is not connected. I read activity.deviceFinder.currentJamUpDevice with a safe cast to JamUpDevice. A null or non-matching device counts as not connected, so the assertion holds whether the app clears the device or only disconnects it. The file needs new imports for TextView, JamUpDevice and assertFalse. The ConnectingFragment import is no longer used, so it goes. The doc comment should say the app shows its connect error and lets the amp go.